The balance screen requests the account list and the account summary over plain HTTP, as do many other screens in the app. These requests should use HTTPS so that balance data loads the same way as on the other screens moving to HTTPS.

In this activity, two endpoints are hardcoded with the http scheme. The paged account query posts through OkHttpUtils with the signed "body" parameter. The account summary in requestMineAccount goes through getNetData. Several other activities have the same hardcoded pattern and are being switched to https at the same time. Newer Android releases probably refuse cleartext traffic by default, so leaving these two would likely break this screen.

I only change the scheme in each literal and keep the host, path and parameters as they are. A shared base-URL constant or a network config that allows cleartext are both possible. But every screen hardcodes its own URLs, so a scheme-only edit keeps this change small and consistent with the rest. HttpConnect.signAll signs the parameter map, not the URL, so the signature should be unaffected. The server still needs to answer these paths over HTTPS. A check should confirm that the balance list pages in and the summary appears.